Several GUI screens and renderers compare against bare magic numbers: raw GLFW key and mouse-button codes, literal colours, alpha values and row-type integers. These are hard to read and easy to get wrong. Replace them with named constants so the intent is clear and the shared values stay consistent, without changing any behaviour.

In TextPromptScreen, keyPressed checks `key == 257` and `key == 335`, and inline comments explain that these mean Enter and numpad Enter. It then calls onConfirm with the EditBox value and returns true before super sees the key. That works, but the comment is the only thing that gives those numbers meaning. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These are the same values, so the two forms act the same. Using the library's constants, rather than a local constant in this file, matches what the mouse-handling screens are moving to with GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT.

The rest of the handler stays as it is: the confirm callback, the early return, and the screen staying open. The comment "GLFW key codes" still holds. A test should press both Enter keys, check that onConfirm receives the box's text, and check that the event is consumed.